Finishing this level has several rough edges. The saved score text can disagree with the real result: it is built while the clock ticks using one more try than the player actually made. If the time file exists but the tries file is missing, a new best can probably never be recorded. Failed writes to storage are silently ignored, and the player is still told "This Was Best Score!". Going back to the category menu while the result popup is open leaves the popup attached to a finished activity. Scores should be accurate, saved reliably, and failures reported.

Today the chronometer tick handler keeps tvsave updated with the elapsed time plus "(tries+1) Tries", formatted as minutes and seconds once counttime reaches 60. When allok reaches 10 the chronometer is stopped, but tvsave is never rewritten, so whatever the last tick produced is what gets turned into bytes and written to cat3_4.txt. That text carries tries+1, while the comparison against the stored best uses the plain tries value, so the saved display string and the tries record disagree. The simplest correction is to rebuild tvsave right after chrono.stop() with the final counttime and the actual tries, using the same minute/second format the tick handler uses for the 60-and-over case. I will also update the comment in the tick handler so it no longer claims that its text is what gets saved.

The second problem is the best-score branch. When fileread exists, a new score replaces the old one only if tries is strictly lower than oldtries. If the tries file is missing while the time file exists — a partial earlier save, for instance — oldtries probably ends up at some default that a real result cannot beat, and the level is stuck unable to record a best. Checking !fileoldtr.exists() alongside tries<oldtries lets the save happen in that case. I keep the existing semantics otherwise: equal tries still do not count, and time is not compared; the comment gets reworded to say so.

Third, every FileOutputStream block catches FileNotFoundException and IOException and does nothing, so a failed write on external storage looks identical to success, and in the best-score branch the player is congratulated anyway. I will introduce a local boolean in each branch, start it true, and clear it in every catch across both the time file and the tries file writes. In the best-score branch the toast text switches between "This Was Best Score!" and "Best Score Could Not Be Saved!". The first-save branch currently shows no toast on success, so I keep it quiet on success and only show "Score Could Not Be Saved!" when something failed. I considered restructuring the duplicated write code into a helper, but that is a larger reshuffle than this fix needs.

Fourth, the result popup is a local final PopupWindow inside the click handler, so the menu button's handler, which starts the category menu intent and calls finish(), has no way to dismiss it. A still-showing popup on a finished activity typically produces a leaked window. Keeping a reference in a field named popup, assigned right after the PopupWindow is constructed, lets that handler call dismiss before finish, guarded by a null check because the menu can be used before any win has happened.

Edge cases: the win-time text uses tries directly, and I need to confirm tries is already incremented for the final pair before allok hits 10; if it is not, the displayed count would be one short, so that deserves a look. The popup field is reassigned only on a win, and a level should only be won once per activity, so there is no stale second popup to worry about.

Tests should pin down that the saved cat3_4.txt text shows the final time and the real number of tries, that deleting only the tries file lets the next win overwrite the best, that equal tries still leave the stored best unchanged, that making storage unwritable yields the failure toast instead of the best-score message, and that pressing the menu button with the popup open closes it without a window leak.